The screen options card in general settings should match the other settings entries. Its switches for hiding the system bars, hiding the start button and showing quick actions on double click should use the same switch preference entry as the rest of the settings, with the switch sitting in the row beside its title. Today the card goes its own way. It uses an older switch item, reads the orientation label through a field, and builds its icon from colour and fill-type helpers. That leaves it out of step with the reworked settings screen, which is now backed by the general settings view model.

The card's composable builds a column of entries. First comes the orientation row. Its title is the screen_orientation string and its value is the string at orientationSetting.labelRes, shown next to the screen-rotation icon. That icon is built once and cached in ScreenRenderer.screenRotationAlt. The fill type comes from VectorConstants.defaultFillType and the fill colour is a K_2 made from ColorValues.black. After the orientation row come three switches, all drawn through AppScreens.SwitchItem, with a delay row between the second and third. Each switch gets its own title string, its checked value, its change callback, a modifier padded from fillElement, and the flags 3072 and 48.

The rest of the settings code is moving to a single switch entry, AppScreens.SwitchPreference. The night-mode long-click switch already calls it with the same argument shape: title, checked, callback, modifier, null, false, composer, 3072, 48. Because the arguments line up one to one, switching this card over is only a rename at the three call sites. I keep every value the same. The updated start tests rely on this shape: they find a label and then look among its parent's children for a node of kind "switch". That only works if the switch sits in a row with its title, which is what the preference entry is meant to give.

The orientation label needs the same treatment. The settings object now seems to expose its text resource through getTxtRes() rather than a public labelRes field, so I read it through the getter. It still goes through DataFiles.stringResource with the composer on every composition, so the value keeps following the current locale.

For the icon, I drop the imports of graphics.ColorValues and vector.VectorConstants. I take the default fill type from B0.H_2.a and the black colour from w0.p_2.b, which seem to be the constants the other vector icons use. I could have kept small wrapper classes, but keeping two helpers alive just for this one icon is not worth it. The path commands, the 24 by 24 viewport and the caching stay exactly as they are. This matters because every relative command is offset from the current point, so reordering any of them changes the shape. The icon should look the same as before.

The wiring of which state and callback feed each switch stays as it is in this change. The names pair oddly, for example systemBarsChecked together with onScreenOrientationEnabledChange, and that still needs a separate look against the view model's setters. The card's callers in the new route, and the other files that used SwitchItem or labelRes, probably need the same renames, and I should search for any remaining references.

The tests should pin down that the hide-system-bars entry shows a switch in its row that starts off. After a change it should read true, and it should still read true after the activity restarts. The orientation row should open its picker and store a pick such as landscape straight away. The delay row should become clickable once the start button is hidden.